On the astro match screen, the kuja dosha, papasamya and dasa sandhi choices are ignored when the match is submitted, so results never reflect them. The horoscope-details request can fail with no feedback, leaving an empty screen. Leaving the screen can also leak network calls and a showing progress dialog. All three need fixing.

In the submit branch of onClick, the code clears sKujaKey, sPapasamyaKey and sDasaKey in one condition and then calls matchHoroscope(). Nothing ever assigns those keys from rgKujaDosha, rgPapaSamya or rgDasaSandhi, so the other path sends stale or empty values. I'll add an else branch that reads each group's checked button. Each button probably carries its key as its tag, so a small helper finds the view for getCheckedRadioButtonId() and returns its tag string. If no button is checked or the tag is missing, it returns an empty string instead of throwing. A test should pin down that the checked tag is sent and that an empty string is sent when nothing is checked.

In the failure callback, the code only hides the progress bar and dismisses the dialog. For request code 20018, probably the details load, I'll hide layAstroContent and show connection_timeout_id, guarding against null. Finally, onDestroy should cancel every Call in mCallList, clear the list and dismiss the progress dialog before calling super, so late callbacks don't touch a dead activity.